The total-training-weight fragment still registers its four callbacks (training-weight-type change, training-record change, weight-chart refresh, date-range selection) through the older listener manager. The rest of the app now fires these events through the shared application registry. Because the fragment listens on one object and the senders fire on another, it can miss updates after a record is edited or deleted. The fragment should listen on the same registry the other screens use, so its chart and title keep refreshing as before. Its own behaviour should not change.

Right now `registerListeners` installs four anonymous callbacks on `ListenerManager.getInstance()`. A type change stores `bodyPartType` for the title and posts a message. A record change and a chart refresh each post a message with `what = 1` to `messageHandler`. A date-range selection handles `position`, `startValue` and `endValue` as the comment describes. Other screens like the edit-history and history-detail activities already fetch their callbacks from `AppRegistry.getInstance()`, for example `getStartAction().invoke()`. So a listener registered only on `ListenerManager` probably never hears those events. That split between senders and this receiver is the real problem.

I'll move all four registrations onto `AppRegistry`. The registry's callback types are now named `ShareHandler`, `StartAction`, `StopAction` and `ErrorHandler`, with methods called `invoke` or `perform`. I could keep `ListenerManager` as a forwarding shim. But that would keep two registries alive, and the other screens are already converging on `AppRegistry` with `set…` methods. One registry is simpler. Some of the names fit these events poorly, for example `ErrorHandler` for a date-range choice and `ShareHandler` for a body-part type. Why they were named that way is unclear, so I'll keep the existing comments to explain what each slot carries. `StartAction` is the same slot the edit-history and history-detail activities fire, so the record-changed reload lines up with them.

These setters look like they hold one slot each, so the last caller to register wins. I still need to check whether any other component registers `StartAction`, `StopAction`, `ShareHandler` or `ErrorHandler` and would overwrite this fragment or be overwritten by it. I'll also search for remaining callers of `ListenerManager` before I drop its import. A test should confirm three things. Invoking the registry's start and stop callbacks posts `what = 1`. The share callback updates `bodyPartType`. The error callback keeps the existing position 0, position 1 and otherwise handling of the range values.